The RatingBarView constructor reads its XML attributes by bare positions such as 0 through 6, and it decides right-to-left layout by comparing against a literal 1. These numbers only stay correct while the attribute declarations happen to sort in a particular order. If an attribute is added or renamed, stars can silently get the wrong size, count, drawable or rating. The view should read each attribute by its own name and check layout direction by a named direction, with no change in behaviour today.

Right now the constructor calls typedArray.getDimension(6, …) for the star size, getInteger(2, …) for the count, getDrawable(4) and getDrawable(5) for the empty and fill stars, getDimension(3, …) for spacing, getBoolean(0, …) for clickable and getInteger(1, …) for the rating. It sets isRtl by comparing getLayoutDirectionFromLocale to 1, with a comment explaining that 1 means right-to-left. Those indices are the positions inside the R.styleable.RatingBarView array. The compiler generates that array, so its order is not something this class controls.

I'll pass the generated R.styleable.RatingBarView_* constants instead: starImageSize, starCount, starEmpty, starFill, starSpacing, clickable and rating. I'll compare the direction to View.LAYOUT_DIRECTION_RTL, which lets the explanatory comment go. I'm keeping the default values exactly as they are: 20 px size, 5 stars, 40 px spacing, clickable true and rating 0. I'm also keeping the fallback to the bundled drawables when none is supplied. As long as the current positions match the generated constants, behaviour doesn't change. That is the thing I must confirm against the declare-styleable entry, because a mismatch today would mean this change fixes a hidden bug rather than being a no-op. The @SuppressLint("ResourceType") was probably there because of the raw indices, and it can probably be dropped once I've checked.

The same clean-up fits the sibling classes. MaxHeightRecyclerView should use its maxHeight styleable constant, and elsewhere magic visibility, toast-duration, gravity, permission and motion-event numbers should become named constants. A layout-inflation test should set each attribute to a value different from its default and assert the fields pick it up. It should also confirm isRtl under an RTL locale such as Arabic.